On the home screen, the purchase-recommendation ticker that cycles through recent buyers grows every time its list row is rebound, for example on scroll or refresh. It keeps cycling through duplicated buyer entries. Each bind should show exactly the current buyers, two per page, with no leftovers from earlier binds.

In HomeAdapter's purchase binding, I compute count from purchase.getBuyList(), treating null as zero. I then work out line as count / 2, plus one when count is odd, and inflate that many adapter_home_purchase_recommend_cell views into the vfBuy ViewFlipper. Nothing clears vfBuy beforehand. A recycled holder therefore keeps the pages from its previous bind, and the new ones are appended after them. After a few scrolls or refreshes the flipper holds repeated or stale buyer pairs.

The simplest fix is to call vfBuy.removeAllViews() just before the inflate loop. I prefer this to trying to reuse or diff existing children, because the page count changes with count. When the buy list is null or empty, line is 0, so the flipper correctly ends up empty rather than still showing old buyers. Whether flipping restarts cleanly after its children are removed probably needs a look where the flipper is started. A test should bind the same holder twice and check that vfBuy's child count equals line. It should also check that a rebind with an empty list leaves no children.